The Me tab shows only the user header. onItemClick already serves the ranking, medal, real-name authentication, exchange code and customer service items, but nothing in the list reaches them. Users need visible rows for these pages, so the tab should list them under the header.

Right now the list behind MeAdapter gets one entry, the placeholder header MeInfo of type 0 with no user. updateUserInfo fills in that entry at index 0. onItemClick dispatches on item types to reach ranking, medals, real-name auth, the exchange code dialog and customer service. The page has no other way into those, so they are dead code. The least intrusive fix is to append MeInfo rows of types 1, 13, 6, 10 and 11 after the header, titled from string resources. I am not adding new header buttons because onItemClick already handles these types. The header has to stay first, or updateUserInfo writes into the wrong row.

Tests should open the tab, find each row by its title, click it, and check that the right thing opens: CustomerServiceActivity with the configured accounts, and the exchange code dialog showing the redeemed gifts. Separately, the header's tv_mission view probably needs a click listener in MeAdapter.